The dialogs still use Java-style accessors, calling getViewBinding() on the base dialog and setOnClick…Listener(...) on CanvasDialog. We want them to use idiomatic Kotlin property access, viewBinding and assignable listener properties, so the code stays consistent and readable. Click handling and callback forwarding should behave exactly as before.

Today BackgroundSettingDialog calls getViewBinding()?.let to wire its click handlers, and it skips all of them if the binding is null. showCanvasDialog attaches three lambdas through setOnClickColorListener, setOnClickStyleListener and setOnClickBlurListener, and each lambda forwards to this dialog's own nullable listener with invoke. BlurSettingDialog and BorderSettingDialog use the same getViewBinding() pattern. The binding is probably becoming a Kotlin property on the base dialog classes, and CanvasDialog's listeners are becoming public var function types, which removes the setter methods.

So I switch each call site to viewBinding and to direct assignment of onClickColorListener, onClickStyleListener and onClickBlurListener. I keep the null-safe let, so a missing binding still means no handlers. The forwarding lambdas keep their parameters and keep the ?.invoke behavior. Any other dialogs using getViewBinding() or the old setters also need updating. The build will catch these. A test should check that choosing a colour, style or blur in CanvasDialog still reaches BackgroundSettingDialog's listeners with the same arguments.